The listener parameter that flows through the adapter initialization path in AdapterConfigurationManager is named smaatoInitializationListener, from the public initialize entry point down through the private helpers. That name ties a generic SdkInitializationListener to one specific network. It misleads anyone reading or extending the code into thinking the callback is specific to that network, when it is really the caller's generic "initialization finished" callback. The parameter should carry a neutral name everywhere it appears, with no change in behavior, so the code describes itself accurately.

Today initialize takes a Set of custom events and a SdkInitializationListener called smaatoInitializationListener. If DspConfigManager.hasInitConfig() is true, it goes straight to initializeWithDefaults. Otherwise it wraps the Context in a WeakReference and queues a callback on the init notifier, which later calls initializeWithContext. That method falls back to AppContext.getContext() when the reference has been cleared. The listener is threaded unchanged through initializeWithDefaults and initializeAdapters. At the end of initializeAdapters it is null-checked and onInitializationFinished is called, even when no adapter ran.

The problem is purely naming. The type is the generic SdkInitializationListener, and nothing in this path treats it as network-specific, yet every signature calls it smaatoInitializationListener. I'll rename it to initializationListener in all four method signatures and at every use: the lambda capture, the forwarding calls, the null check and the final invocation.

I considered a broader cleanup, such as renaming customEvents and adapterConfigurationClasses so they agree with each other. That would widen the change beyond the stated need, so I'm leaving those names alone. Adding a separate network-agnostic overload would be worse still, because the listener was never network-specific in the first place.

Java parameter names are not part of a method's binary or source signature for callers, so no call site elsewhere has to change. The lambda captures the parameter by its new name, and it is already effectively final, so the deferred path compiles the same way. A test should confirm that behavior is identical. onInitializationFinished should fire once on the immediate path when hasInitConfig is true, and once after the queued callback runs when it is false. A null listener should cause no exception. When adapterConfigurationClasses is null, the listener should not be invoked, because that path returns early before reaching the null check. I should also grep for any documentation or comments that mention the old parameter name.